When getJobFailures is called for a client whose logs have not been parsed yet, the transfer list it returns is built before the parse runs. The first batch of failures for that job should carry the fresh numbering the parse establishes. Today it does not, so failure records and replay data can disagree on the first call for a client.

Right now getJobFailures builds the transfer list with createTransferList(JOB_FAILURES_REPLAY_ID, jobId) before anything else. It then parses the client logs if clientName differs from lastClientFailedJobs, and only afterwards calls populateJobFailures. The parse renumbers the job's first batch of failures, so a list built before it probably holds stale numbering. The fix is to create the list after the parse block and right before populateJobFailures. That way both the parse and no-parse paths get a list that reflects the current state. I could instead rebuild the list only when a parse happens, but one creation point after the if-block is simpler and behaves the same on both paths.

Moving the creation opens an edge case. If the parse throws, data is still null when the finally block runs, and the unconditional resetMode and setLogging(false) calls would throw a NullPointerException that hides the real exception. So data starts as null and the finally block guards against null. DriverException.rethrow then still surfaces the parse failure. A test should call getJobFailures for a fresh client and check the list's numbering after the parse. A second test should make the parse fail and confirm the original exception comes through rather than an NPE.